When a UserLabelView is reused for a different user, it still shows the previous user's organizations. Tapping the labels again can also list the same organizations twice. Each tap should show only the current user's organizations, fetched fresh and without duplicates.

At present, setLabelImages removes the child views and rebuilds the label images, but it leaves orgList alone. The comment says so plainly: orgList and the popup contents are left unchanged. In the fetch callback, onResponse appends bean.getData().getList() to orgList without emptying it first. So when the view is rebound to a new userId, the old organizations carry over. If the callback fires more than once, the same entries pile up, and initPopup binds its new adapter to that grown list.

My fix has two parts. I clear orgList at the top of setLabelImages, before the early return on an empty labelImg, so even an empty binding drops stale data. I also clear it just before addAll in the success branch, so a repeated fetch replaces the list instead of adding to it. Only clearing in setLabelImages would miss duplicate responses. Only clearing in the callback would still show stale items until a fetch happens. I need to update the comment to say a later tap fetches by userId. I should also check that the tap handler really takes an empty orgList as the cue to fetch.

Tests should cover these cases:
- rebinding with a different userId shows only that user's organizations;
- two successive taps give no duplicates;
- an empty labelImg leaves orgList empty.